The timesheet status filter in reports returns the wrong rows when more than one state code is selected. Every code in the statlist is folded into one submitstate list and one approvalstate list. A row can then match by taking its submit state from one code and its approval state from another, so combinations that belong to no selected status get through. Each selected status code should select only rows whose submit state and approval state both fit that same code, so multi-status reports show exactly the statuses the user asked for.

Today makeSQL builds one condition: base.submitstate in (getSubmitStat()) and base.approvalstate in (getApprovalStat()). The aliased overload does the same with the given alias. Both helpers read the whole comma-separated statlist field and merge the matching values for every code into one IN list, with a leading -2 so the list is never empty. The class's own example shows the problem. "1,11" produces submitstate in (-2,0,2) and approvalstate in (-2,0,-1,2). That is a cross product, so a pairing that exists under neither code still matches. The real cause is that the pairing between a code's submit values and its approval values gets lost.

My plan is to split statlist on commas and, for each code, emit a parenthesised pair: submitstate in (...) and approvalstate in (...). I join the pairs with "or" and wrap the whole thing in an outer pair of parentheses, so the condition stays safe when callers put it next to other "and" clauses. To do that, getSubmitStat and getApprovalStat take a single code as a parameter instead of reading the field. The parameter is named statlist, so it shadows the field, and that keeps the helper bodies unchanged. I could instead have changed the helpers to return per-code lists and stitched them together somewhere else, but parameterising them is the smaller change. The no-argument makeSQL will just delegate to makeSQL("", "base"), which removes the duplicated builder. The class and method comments need updating to describe the per-code pairing.

Edge cases to think about: a single code still works, giving "((...))". An unknown code still yields "-2" on both sides and matches nothing. An empty or null statlist needs a look. split on an empty string gives one empty element, and null would throw, so I need to check how callers set the field. Tests should pin down the exact SQL for "6" and for "1,11", and check that a row mixing one code's submit state with another code's approval state is no longer selected.